Screens across the app call the shared empty-view helper with bare numbers such as 1013, 2001, 1005, 1004 and 0. Nobody can tell which state each number selects without looking up the helper. The calls should name the state they want so the code reads clearly and stays consistent from screen to screen.

In MyDemandFragment, mEmptyViewUtils.showView receives 1013 when the demand list is empty and 2001 when the error code is 0, meaning a network problem. The same literals appear in many other activities and fragments, along with 1005, 1004 and 0. The comment above the empty case says the code "1013 is passed along", which shows the meaning lives only in people's heads. I plan to give these values named constants on EmptyViewUtils, such as TYPE_EMPTY_DEMAND_MY and TYPE_NETERROR, and use those names at every call site. The other option is to leave the literals and add comments everywhere, but comments drift and the compiler cannot check them.

The constants must keep the exact existing values so behaviour does not change. That includes the reused 1013 in AuthorizationManagerActivity and CardActivity, which still maps to the "my demand" empty type even though those screens are not demand lists. The condition and listener at each site stay as they are. I still need to search the whole project for any remaining numeric calls. A test should check that each constant equals its old number.